The splash tests only cover the path where the user cancels the write-settings dialog. Nothing checks the normal first run, where write-settings access is granted and the user should end up on the configuration screen inside the login activity. That path needs to be covered so a broken first run is caught.

Today SplashActivityTest has tests for cancelling the write-settings dialog, but none for the path where access is granted. I want a test that calls AppHost.grantWriteSettings(true), launches through AppHost.launch(), and asserts two things: the front activity is an AuthActivity, and the fragment in R.id.content is a ConfigFragment. That fixes where a first run has to land, not just that the splash goes away.

The granted path probably reads Settings.System.SCREEN_BRIGHTNESS somewhere on the way to that screen. Robolectric's settings store starts empty, so reading that setting would probably fail under test. A real device always has a brightness value. Because of that, I'd rather not add a missing-value branch to the app only for tests. Instead, AppHost.launch() writes a mid-range value of 128 before starting the launcher intent. I still need to check which startup code reads brightness. I also need to confirm that seeding it in launch() leaves the existing cancel tests unaffected.